On a short phone screen the printed chalani comes out incomplete: rows of the trip report that are scrolled out of view are missing from the Bluetooth printout. Every row of the report must be printed regardless of how many fit on screen, since the chalani is the official trip record.

The chalani test in TripReportTest pairs a fake printer, reads whatever the app writes to the Bluetooth socket pipe, and checks that every report row appears, plus a one-row report. It runs at Robolectric's default screen size. That is probably tall enough that the whole report is laid out at once, so the test passes even though the printing path seems to build its output from the row views that currently exist, not from the report data. On a shorter screen the list recycles or never binds the lower rows, and those rows drop out of the chalani.

I will make the printing code iterate over the underlying report entries rather than the on-screen children. That work is in another file and still needs a careful look. I also pin this test to a short height with @Config(qualifiers = "h360dp") so that some rows are off screen, which makes it fail against the current behaviour. The one-row case stays in the same test, so the fix must not break printing a report that fits on screen entirely.